In NetRequestUtil.taskReportUp, the calls are hard to read. It uses o.a, a_2.a, d.b.a.a_2.toJSONString and c_2.f().d, and these names say nothing about what they do. Other classes that take part in the same flows, such as RewardNetUtils and several fragments and activities, have the same problem. Reviewing or debugging the task-report path means guessing which call reads preferences, which decrypts, which serializes and which publishes the success event.

I want these call sites to use the project's readable preference, AES, fastjson and EventBus APIs. The task report's behaviour must stay exactly as it is.

Today taskReportUp works like this. It reads "SP_URL_USERPIC" through o.a with an empty-string default and passes that value to a_2.a. It builds the "type#count#seconds" data string, encrypts it with AesUtils.encrypt and sets it on the request. Only then does it serialize the request with d.b.a.a_2.toJSONString and add the "sppid" header from RequestSigner. In onSuccess it hands FlagHolder.of(true) to c_2.f().d. A failure is only logged.

Across the changed classes, c_2.f() is used as the default event bus. Its c(...) is used for plain posts, and d(...) here is the sticky variant. So I map them to EventBus.getDefault(), post and postSticky. I keep this call sticky rather than switching it to a plain post, so a subscriber that registers after the response still receives the flag.

The other replacements follow the same idea:
- o.a becomes the prefs helper's get.
- d.b.a.a_2.toJSONString becomes com.alibaba.fastjson.JSON.toJSONString.
- a_2.a becomes AesUtils.decrypt, which fits because AesUtils is already imported here for encrypt.

Whether the prefs getter and decrypt behave exactly like the old calls still needs a look. That includes the empty default, null handling and the exceptions they throw.

The javadoc names a_2.a as a possible thrower, so I update it to AesUtils.decrypt. The rule it states must keep holding: nothing catches exceptions, so a throw from decrypt or encrypt reaches the caller before any request goes out. The comment in onSuccess also has to name postSticky. The ordering of setData before serialization and signing must not change. RewardNetUtils and the fragments, activities and ShortVideoViewModel that post events need the same renames so the codebase stays consistent.

A test should pin down three things:
- A successful response publishes a sticky FlagHolder carrying true on the default bus, and a failure publishes nothing.
- The serialized body contains the encrypted data field, and the header is computed from the request after setData.
- An exception thrown by decrypt propagates to the caller without sending a request.